When the system kills and sticky-restarts FlushLocationService, it comes back with a null intent and does nothing. The foreground notification and the periodic flush timer are never set up again, so location flushing silently stops until the app explicitly restarts the service. A restart should resume normal operation.

Today onStartCommand returns START_STICKY at once when the intent is null, and a comment there admits the timer is then not scheduled again. Only an intent whose action is "quarirel.commons.action.startforeground" goes on to call startForeground with the no-tracking notification and, probably further down, schedules the timer. So after a process kill the service is alive but idle, which defeats the point of being sticky. There is a second wrinkle: intent.getAction().equals(...) throws if a non-null intent carries no action.

I'll treat a null intent the same as the startforeground action and move to a constant-first equals, which covers both problems in one condition. Adding a separate branch just for null would duplicate the foreground and timer setup, so I won't. I still need to check that the rest of that branch does not read extras from the intent, since it may now be null there, and that scheduling the timer twice cannot happen if a real start intent arrives after a restart. A test should start the service with a null intent and assert that it enters the foreground and schedules the timer. It should also send an intent with no action and expect no crash.